The contacts handling uses names that no longer say what they hold. The full contact list is filed under "suggested contacts", confirmation status under a "warning visible" flag, and one-time events take an "eventObject" argument. Naming should match the meaning across the step screens so the code reads correctly.

Today ContactsEventHandler loads the user's contacts, gathers confirmed ids from ContactsConfirmationState (an empty list while Loading or on Error), and writes them into state as suggestedContacts, setting isWarningVisible on each contact whose id is confirmed. That flag is really confirmation status, and the list is every contact, not a suggested subset. So I rename the state field to allContacts and the per-contact flag to isConfirmed. The contact-chooser path passes its argument as eventObject to sendOneTimeEvent, which I change to event. Plain renames keep behaviour identical: same membership check, same empty-list fallback, same cancellation handling in the catch.

Other code has to move with this. The state class, the contact model and sendOneTimeEvent need the new names, and the same naming pass reaches StepDetailsViewModel (selectedContacts, step, hasRestrictions, cargoNumber, and CancelableAction now invoked with a constructor). UI bindings that read suggestedContacts or isWarningVisible still need a look. A test should check that confirmed ids set isConfirmed and that a Loading or Error confirmation state leaves every contact unconfirmed.